The person repository no longer matches the shared APIs it depends on. Accounts configuration URL lookup, the user repository's load call, the base repository's caching helper and the PersonRepository relationship method all now go by new names, and other repositories already follow them. The repository should use the current names so the module builds and stays consistent, with unchanged behaviour for callers fetching a person's organisation relationship.

Today PersonBapiRepository builds the relationships URL through the accounts configuration's url method. It loads the user with loadUser, then calls bapiDatasource.getResource with parameters built from the user's bank code and person id. It wraps the request in cacheRequest under AccountsCollectionKey.PERSON_ORGANISATION_RELATIONSHIPS and maps the result with toDomain. The collaborators have since been renamed: the configuration exposes getUrl, UserBapiRepository exposes loadUserData, AbstractRepository offers cacheResult, and the PersonRepository interface now declares getPersonRelationship. The newer repositories for user realms, categories and PFM synchronization already use getUrl and cacheResult. This class is probably just left behind and won't compile against the interface.

I'll swap in the new names and leave the chain alone. The URL is still resolved on each call, the user load still comes first, the same cache key is used, and the mapping doesn't change. That avoids adding a compatibility alias on the old names. Callers of the old interface method elsewhere need a look so they use getPersonRelationship. A test should mock loadUserData, check that getResource gets the configured URL, and check that the mapped domain object comes back through cacheResult under the same key.